When a downloaded poster fails to unzip, the loading dialog closes and nothing else happens. The error is only printed to the log, and the user gets no feedback. A failed poster download should show a short message so the user knows it did not work.

In the poster download callback, `a(int id, String path)` logs the event, dismisses the loading dialog, unzips the file, and then calls `openEldaVioScreen` with the poster's thumbnail and image URLs. If unzipping throws an IOException, the open call is skipped. The catch block only calls `printStackTrace`. The dialog is already gone by then, so from the user's side the spinner vanishes and the screen just stays put. I'll add a short toast reading "Not Download Poster" in the catch block, using `activity` as the context, and update the comment above to describe this.

I'm keeping the existing order, dismiss first and then unzip. The toast appears after the dialog is gone, so the two never overlap. The fragment callback for the card maker has the same silent failure, so it gets the same toast with `fragment.getActivity()` as the context. Its null-safety still needs a look if the fragment can be detached by then. Both callbacks need the Toast import, which probably isn't there yet. A test should check two cases: an unzip IOException shows the toast and does not open the screen, and a successful unzip opens the screen with no toast.